The problem list screen crashes when no access level has been loaded for the current user. Opening a problem's detail, or refreshing the state of the confirm button, fails with a null dereference. Both should work without crashing when no access level is available.

In the item click handler, the code first checks accessLevel for null before granting permission. It then reads accessLevel.getUserType() == 4 with no guard at all, and the existing comment even admits this. checkForConfirm also calls accessLevel.getUserType() directly, and inside the loop it compares the getVerify() of every problem except the last against it. Whenever accessLevel is null, probably before it has been fetched or for a user without one, both paths throw.

The fix is to put a null check in front of each read. In the click handler, a null accessLevel then just leaves userTypeHasPermission as it was. In checkForConfirm, the whole block is skipped, so the check button's visibility is not changed by that block. I'm keeping this narrow rather than using a default user type, because a default could grant permission or show the button by accident. A test should cover a null accessLevel in both paths: the detail dialog still opens, and no exception is thrown.